The type that holds a theme's assembled color parts is called ColorScheme2. The name says nothing about what the type holds, and it is easy to confuse with the separate ColorScheme type read from options. Give it a descriptive name and use that name consistently wherever theme builders produce or consume it.

PaletteTheme.buildTheme puts together base colors, button, panel, border, focus, divider, input, text, slider, scroll, label and icon styles, plus contrast chips and an aurora appearance. It returns them all packed into a ColorScheme2. The same type flows through ThemeDefaults, AuroraThemeFactory, SchemeFactory, SchemeFactory2 and ThemeFactory. It is also the return type of MaterialFamily.createLook and paintPalette and of each family's overrides. SchemeFactory2 also reads options.colorScheme() as a plain ColorScheme, so the "2" suffix invites confusion. This type is really the material-level set of paints, so I'm renaming it to MaterialPaints.

I'm doing a pure rename rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. The accessors (base(), borders(), chips(), aurora() and the rest) and the positional constructor order stay exactly as they are. That matters because ThemeDefaults and AuroraThemeFactory rebuild the object argument by argument. Comments that mention the old name, such as the constructor-order notes in SchemeFactory and AuroraThemeFactory, need updating too. There is no behavior to test beyond compilation, but existing theme tests should still produce identical palettes.